The location database class leaks cursors and can crash during cleanup. In one method, a failed query leaves the cursor null while it is closed anyway. In another, a transaction is ended on a database that may never have opened. Cleanup should release only what was actually obtained, and never throw.

In the method that counts rows, the finally block checks whether db is non-null and then closes both cursor and db. If getWritableDatabase succeeds but the query throws, cursor is still null and cursor.close() throws a NullPointerException. That exception masks the original error. The transaction method calls db.endTransaction() before its own null check, so a failure to open the database fails again in finally. getPath declares its Cursor inside the try block, so finally cannot reach it, and that cursor is probably never closed, which leaks it.

I give each resource its own null guard in finally, and I move endTransaction inside the existing db check. For getPath I move the cursor declaration outside the try so that it can be closed. Closing the cursor before the database keeps the order sensible. A test should check that a throwing query or a failed open exits cleanly without a secondary NullPointerException, and that getPath closes its cursor.